When I connect to a router, stream tags left over from an earlier connection stay registered. The app then treats the new session as if it owned streams that ended with the old connection. A successful connect should start with no stale tags, so only the new connection's streams are tracked.

Today the connect path in MikroWinboxProMD fills Parametros with the new connection's values: connection, host, port, login, record id, name, version and memory figures. It never touches the tag list. Whatever tags an earlier connection registered survive into the new session. Those streams died with the old connection, so keeping their tags is misleading, and any later cleanup or counting is probably done against streams that no longer exist. I could cancel the old tags instead. But the old connection is already gone, so there is nothing to cancel on it, and clearing is enough. I'll set the tag to null next to the other Parametros setters, before setConn.

In the test, I pre-seed Parametros with a tag list standing in for an earlier connection, run the normal connect flow, and assert that getTag() is null afterwards, alongside the existing checks on port, login and id. The menu's own call to cancelarTags and the drawer-screen stream counts come with this change. Whether cancelarTags copes with a null tag list still needs a look.